The image base URL lookup lives in the catch-all Utils class alongside unrelated helpers, so every view that builds image URLs depends on that grab-bag. Move image URL building to a focused URL-utility home, so call sites such as the certificate view read clearly and Utils can shrink.

ProductCertificateView currently builds each certificate image URL from Utils.getImageBaseUrl(context), the "/product_detail_certificate_2x/" segment and the image name. It loads the left or right image only when that name is non-null, so an image loaded earlier stays visible. The same lookup is repeated in ProductImageHelper, FilterColorSelector and ProductDetailColorDelegate. I am moving getImageBaseUrl into a dedicated UrlUtils, and every caller switches over in the same change. In this view only the import and the two call sites change. The path segment and the null checks stay exactly as they are.

I am not adding a wrapper method in this view, because the other call sites use the base URL directly, and matching them keeps the refactor mechanical. ProductImageHelper now takes a nullable Context. UrlUtils.getImageBaseUrl probably accepts null, which I still need to confirm. A test should check that the URLs come out unchanged for left, right and null names.